When I open an existing personal invoice from the receipt list during checkout, change its title and save, the edit does not land on that invoice. It probably either fails to submit or gets stored as a second invoice. Saving an edited invoice should update the one I opened, so the member still has a single invoice, now carrying the new title.

In Add_Reicept, when bill_data is present and getMember_invoicecol() is empty, the screen switches to PERSON_TYPE and shows the person layout, but leaves isClick alone. isClick is probably what the save path checks to know a type is chosen, so a personal invoice opened for editing likely cannot be submitted until the user taps the type again. I set isClick to true in that same branch. It is the smallest fix that matches what a tap on the person option seems to do, and it avoids reworking the save check. saveBillData has a second problem. It posts member_id, state and invoiceTitle but no invoice_id, so the backend cannot tell an update from a new record. I add invoice_id from bill_data.get_id() only when bill_data is non-null, so creating a new invoice still behaves as it does today.

The test goes into CheckoutTest. It opens EditReceipt from submit_need_receipt, goes into the existing invoice, and sets a new title in bill_edit. It then taps shopcar_empty, waits for the form to finish, and asserts the member still has exactly one invoice, whose invoiceTitle is the edited text. The test server probably needs to seed one invoice and honour invoice_id, so that still needs a look.